The launcher behind the "sí" button in the network screen and the barrio loader does not build: it refers to a set helper, a coroutine launch helper and a request class that the project does not provide, and it calls the barrio loader with an argument list it no longer accepts. I need it to build again and behave as before. A tap marks the friend's id as pending in the state before the request starts, then runs the suggested-connection request, or loads the barrio in the other branch.

Today `RedLauncher.invoke` switches on a case. Case 0 adds `$amigoId` to the `MutableState` set through `Sets.plus`, builds a `RequestSuggestedConnection` object with a null slot, and hands it to `Builders.launch`. The default case does the same with `LoadBarrioSuspend`. As far as I can tell, `collections.Sets`, `scope.Builders` and that request class do not resolve in the project, and `LoadBarrioSuspend` now takes three arguments (context, id, state) with no null slot. I still want to confirm the last point against its declaration.

The request exists as a written top-level suspend function, `RequestSuggestedConnectionKt.RequestSuggestedConnection(amigoId, estado, contexto, continuation)`. Note the argument order. I could write a small wrapper class, the way the share and save-image helpers were given one. But a Java lambda typed as `Function2` that calls the suspend function directly is enough, and it avoids a class nobody else needs. I copy the three fields into locals first so the lambda captures plain values. For the set I use `SetsKt.plus` from the standard library. It still returns a new set, so the state gets a fresh value and the id is there while the request runs. Adding an id that is already present leaves the contents the same. For launching I use `le.d0_2.A` with the same shape as before (scope, null, null, block, 3). Its name is unclear to me, so I should check that its signature matches. I also need to check that `Context` is imported here.

A test should pin down three things. After case 0, the state holds the id before the coroutine body runs. The suspend function receives that id, state and context. The default branch starts the barrio load with the three-argument constructor.